The seeker home-screen test drives the red-point badge service unrealistically. It starts the service by hand midway through the test and only advances the clock a few hundred milliseconds. The real service starts when the home screen starts and polls the server on a 30-second cycle. As a result the test does not show that a real poll marks the 动态 tab itself, only the invitation entry.

Two assertions are also brittle. The list lookups assume every child row has a status view. The empty-filter check accepts either the empty message or an empty list, so a broken empty state can pass.

The test should follow real app behaviour and fail on these regressions.

Right now `startLoggedIn` starts the server, opens the seeker home and registers a seeker. Nothing runs the service that the home asks Android to start. The test only builds `BadgeViewManager` from the next started service intent inside the invitation test, after the invitation has been sent. It then idles the main looper for 400 ms. That probably catches an immediate first poll, but it does not model the real order. In the app the service exists from the moment the home starts, and later polls on its schedule pick up new invitations. I want to create the service in `startLoggedIn`, right after `seekerHome()`, the way Android would. The invitation test then advances the looper past one poll interval, 31 seconds against the 30-second cycle, before the existing real-time sleep and idle that let the network response land.

With the service running for real, the badge on the 动态 tab view itself should also be asserted, not just `message_UIItem1`. The tab views are reachable through `((MainActivity) home).getReader().getTabViews()`. Index 1 matches the `tab(1)` call. The existing negative check on `message_UIItem4` stays as it is.

Moving service creation into setup affects every test that uses `startLoggedIn`. The service's polling handler will now be live in tests that never expected it. That is probably harmless, since they idle the looper briefly, but it is worth a look if any of them advance time a lot.

The list indexing also needs fixing. `list.getChildAt(0).findViewById(R.id.item_status)` assumes child 0 is an invitation row. The list may contain children without a status view, such as a header or divider. Rather than guessing the layout, I'll add a small helper, `status(list, n)`. It walks the children and returns the nth view that actually has `item_status`, or null. The accept click and the detail-screen click both go through it, so index 0 and index 1 mean the first and second invitations. The `rows(list)` assertion is left alone, since it already reads row text.

For the empty filter, the current `||` lets the assertion pass on an empty `rows(invitations(invites))` even when the "暂无面试邀请" placeholder never appears. That hides a missing empty-state view. I still want to call `invitations(invites)` first so its settling side effects happen. Then I'll assert strictly that the texts contain "暂无面试邀请", and keep the texts in the failure message for diagnosis. The test as a whole should pin down three things. The badge shows on both the tab and its entry after one real poll interval. Accept and refuse act on the right invitation. The empty filter shows its placeholder text.